Callers of `Util.dip2px` have to cast its result to `int` before they can use it as a pixel size for popups, margins and layout params. These casts are noisy and easy to get wrong. The helper should hand back a ready-to-use integer pixel value so call sites read cleanly.

In `BookDetailsActivity`, the date popup's width is the display width minus `(int) (Util.dip2px(this, 60))`. `MyOrderDetailActivity` does the same when it passes top and bottom margins to `setMargins`. The casts suggest `dip2px` returns a floating value today, so every caller that needs pixels converts it. The better fix is to have `dip2px` itself produce an `int` and then drop the casts at each call site. Wrapping it in another helper would just add a second name for the same thing. Once the return type is `int`, these expressions compile without the cast, and the popup width stays `display.getWidth()` minus 60dp in pixels.

The subtle part is rounding. The current cast truncates, so if the new `dip2px` rounds instead, some sizes may move by a pixel on some densities. I want to decide that on purpose. Every other caller of `dip2px` across the project still needs a look so none keeps a redundant or mismatched cast. A test should pin `dip2px` to a known integer for a few density values.